The scatter chart draws the wrong points. Every shape sits at one spot, the data set's minimum entry. The number of shapes follows the circle colour count instead of the number of entries. Each entry in a scatter data set should be drawn once, at its own X and Y position, so the chart shows the real data.

Right now the shape-drawing loop in ScatterChartRenderer sets its bound j from dataSet.getCircleColorCount(). The ceil of 1 times that count, capped at the same count, is just the count. On every pass it reads dataSet.getMinEntry() into puntosBuffer. So however many passes happen, each one puts a shape at the same minimum point. The number of passes depends on how many circle colours are set, which has nothing to do with the data. Both choices are wrong. The loop has to walk the entries, and each pass has to read the entry at its own index.

I am keeping the current shape of the loop and only changing what feeds it. The bound now comes from getEntryCount(), and each entry is taken with getValues().get(count), cast to ChartEntry. I still need to confirm that getValues() returns the same list that getEntryCount() counts, so the index cannot run past the end.

An empty data set gives a bound of zero, so nothing is drawn. A test should give three entries at distinct positions and check that shapes are drawn three times, at each entry's X and Y. It should also check that the circle colour count no longer changes that number.